The notification data-access class is barely usable. It exposes only a suspend-style lookup by id, typed against an unclear database type. Its wiring also appears crossed: updates and deletes seem to use each other's adapter, and the by-id lookup looks like it uses the wrong reader. Callers need a plain blocking API on the Room database that does five things: load a notification by its own id or by drug id, report whether a drug has notifications, list all notifications, and insert, update or delete one. Without this, reminder data can be read or written wrongly.

Today NotificationDao holds its database as H0.w_2, which is an unclear type. The constructor passes the DAO itself to the insert and delete adapters and passes the number 5 to the update adapter. The only query, loadById, hands the id, the DAO and selector 4 to an EntityReader and runs it through h1.z_2.z with a continuation, returning a bare Object. The sibling DAOs I am reworking have a similar shape: in ProductDao, ReviewDao and TimeDao the update and delete adapter arguments are swapped, and ProductDao has a single loosely typed async method. So the likely cause is that the update/delete selectors got crossed, and the by-id reader is using the selector that belongs to the by-drug-id query. I swap the adapters so update receives the DAO and delete receives 5. loadById moves to selector 5, and selector 4 becomes the by-drug-id lookup.

I am typing __db as androidx.room.RoomDatabase and going through h1.z_2.performBlocking rather than keeping the continuation form. The other DAOs are moving the same way, and callers want typed results: Notification, List<Notification>, boolean. Reads pass true, false and writes pass false, true, matching the sibling DAOs. Writes go through NotificationWriteAction with modes 2 for insert, 0 for update and 1 for delete. I still need to check that its dispatch really maps those numbers that way, and that EntityReader selectors 3, 4 and 5 and TableQuery selector 6 are the notification queries. One edge case is the boolean query. Unboxing its result throws if the reader ever yields null, so that reader must always return a value. The single-row loads may return null when nothing matches.

Every caller that passed a continuation to loadById has to change, and so does whatever constructs the DAO with the old database type. Tests should pin five things. loadById finds a row by its own id, not by drug id. loadByDrugId finds the row for a drug. Update modifies an existing row rather than removing it, and delete removes it. The boolean flips once a notification exists for the drug.